The screen code that composes the result layout calls row-setup helpers whose names tell a reader nothing. They are single letters, such as `o`, `n` and `r`, on a class with an unclear name. Other screens do the same work through a different helper under other names. Anyone reading or editing these layouts has to look up what each call does and check that the groups it opens and closes still balance.

All four layout branches here, and the matching screens, should use one shared set of helpers with descriptive names. Behaviour must stay exactly the same.

Every branch of the result layout follows the same pattern. It resolves the composition locals and reads `ComposeUiNode.SetCompositeKeyHash`. It writes the key hash only while the composer is inserting or the remembered value differs from `compositeKeyHash`, and it materializes the modifier with a `SkippableUpdater`. It then emits the children and closes out with `composer.endGroup(false)` followed by a call that takes four booleans. The steps that set the key hash, materialize and close the groups go through `A1.a_2.o`, `A1.a_2.n` and `A1.a_2.r`. Those names say nothing about what the calls do. The comments already have to explain that the closing calls pair with groups opened earlier in the branch.

The real problem is consistency as much as readability. The quiz screen reaches the same three operations through a separate helper, with names like `updateCompositeKeyHash`, `applyModifier` and `endGroups`. The feedback, answer and top-level screen content use the `A1.a_2` letters. So one concept is spelled two ways, and a reader can't tell whether they are the same. I want a single `support.Outlined` entry point, with `setCompositeKeyHash`, `materialize` and `endGroups`, that every screen imports.

I could instead inline the body of each helper at every call site, since the boilerplate is already largely open-coded. That would spread group bookkeeping across a dozen places and make an unbalanced edit more likely. I could also rename the methods in place on `A1.a_2`, but that would still leave the quiz screen on its own helper. A shared helper with plain names, called with the exact same arguments, is the smallest change that reads well everywhere.

The main hazard is argument fidelity. Each call keeps its argument order exactly. That includes the repeated `compositeKeyHash` in the key-hash call, the leading `0` and the `2058660585` key in `materialize`, and the boolean pattern passed to `endGroups`. In this file that pattern is `true, false, false, false` in all four branches. The feedback screen passes `false, false, true, false`, and the screen content and quiz screen pass `false, true, false, false`. Those patterns differ per screen and must not be normalized. Some comments still mention "U calls" and `b_2.g`. They may need a look so they don't point at names that no longer mean anything to a reader.

Beyond this file, the same swap goes into the feedback content, the answer screen, the screen content and the quiz screen. Each of them gets the new import, and the quiz screen's old helper import comes out. The answer screen also moves its button and banner calls from `ui.Widgets` onto `UiHelpers`, which is part of the same tidy-up. Other files in the project probably still call the old helpers, so I'll search for remaining `A1.a_2.` and `StringFormat.` references before deciding whether anything can be retired.

A test should compose each of the four branches here: the two row variants with weighted children, and the two column variants with width-limited first children. It should check that the composer finishes with balanced groups. It should also pin down sizing. The weighted children split the row evenly with padding 8, and the width-limited first child in the column variant shown caps at 520. A recomposition with an unchanged `compositeKeyHash` should not rewrite it. The first insertion should.